In WebViewActivity and HelpCenterActivity, the WebChromeClient field is named with a misspelling ("webchromeclinet"). Anyone searching for the web chrome client can miss it, and it looks careless. Both fields should be spelled correctly and consistently, with no change in behavior.

In WebViewActivity, the anonymous WebChromeClient that watches load progress sits in a private field named webchromeclinet. The setup code passes that field to webview.setWebChromeClient before the "我的设备" title check. HelpCenterActivity has a field with the same misspelled name, and its comment explaining why the field already exists when initView runs repeats the typo. The name misspells "client" and drops the camel case. That makes grepping for webChromeClient unreliable, and a careful reader might wonder if the odd name was intentional.

I'll rename the field to webChromeClient in both activities and update every reference, including the comment in HelpCenterActivity. The field is private, so no other class can depend on the name. Still, I should grep the project for any leftover webchromeclinet before finishing. Behavior doesn't change, so a clean compile of both activities is the real check. No new test is needed beyond confirming the progress callback still fires.